Several tests for the products tab on the home screen begin with the same four-line setup. Each opens the home screen on the products tab, grabs the fragment's pull-refresh list and waits until the server's 8 rows are loaded. The copies have already drifted in variable names and style. The setup should be written once, so that a change in how the tab loads, or in the expected row count, touches one place. The tests should keep their meaning: guest and logged-in flows still wait for the same loaded list.

Right now each products-tab test calls home(1), takes tab(home, 1) as a FinancialListFragment, finds R.id.pull_refresh_list in its view, and awaits getAdapter().getItemCount() == 8. The products-and-funds test does this, and so does the reservation test, twice: once as a guest and again after Backend.login(PHONE), where it uses different names (user, rows) but the same steps. The repetition is plain duplication, and the magic 8 appears in three places.

I'll add a static helper beside the existing ones like item and tap. It returns the loaded RecyclerView, so callers go straight to asserting on rows. I'm keeping it as a static method rather than a @Before setup because the reservation test has to change state first (shift product 1's saleStart, call guest() or log in) and only then open the screen. A fixture would open it too early. The helper also doesn't need to hand back the HomeActivity or the fragment, since none of these tests use them after finding the list. Inlining the tab(...).getView() chain keeps the helper short. Whether guest() or a login has already run stays the caller's job, which preserves the ordering in the second test.

Behaviour should be the same. Each call to home(1) still creates a fresh activity, so the post-login call still gets a new screen that reflects the logged-in state. The wait still blocks until 8 items are present before any item(list, n) lookup. There is no new test to write. The check is that the existing assertions, such as the row texts, "点击预约", the toasts and the LoginActivity start, still pass unchanged with the shared setup.